Every stored artifact version carries a SHA-256 hash that is only needed once, to deduplicate content when a version is created. The storage class also keeps its own public SHA-256 helper, with checked-exception handling, for something a common library already does. I'd like the storage model trimmed so a version holds only what it needs: its identity, its content id, its content handle and creation details. Deduplication must keep working as before: identical content, even across different artifacts, must resolve to the same content id, and different content must get a new one.

Right now, when a version is created, `RegistryStorage` runs the rules and then calls its static `sha256`. That method builds a `MessageDigest` for SHA-256, encodes the string as UTF-8, hex-formats the digest with `HexFormat.of()`, and wraps `NoSuchAlgorithmException` in an `IllegalStateException`. The resulting hash is the key into `contentIds`, which hands out `contentIds.size() + 1` for unseen content. The same string is then passed into the `Version` record as its `hash` component. Once `contentId` has been resolved, though, the hash adds nothing to a version: the content id already identifies the content.

I'll drop the `hash` component from `Version` and compute the digest inline with `DigestUtils.sha256Hex(content)`, feeding it straight into `computeIfAbsent`. That helper also encodes a String as UTF-8 and produces lowercase hex, as `HexFormat.of()` does, so the keys of `contentIds` keep their form and the id allocation stays the same. Keeping the hand-written helper would mean keeping the try/catch for an algorithm every JVM must provide, which is noise. I need to confirm that commons-codec is a declared dependency of this module rather than only arriving transitively.

Removing a record component changes both the constructor arity and the `hash()` accessor. I also have to remove the public static `sha256`. So I need to search for every caller of `Version`'s constructor, of `hash()` and of `RegistryStorage.sha256`, including `meta()` and any REST or JSON output built from a version, and adjust them. If a response exposed the hash, that field disappears, which probably needs a look in the tests. A test should pin down the deduplication behaviour: the same content under two artifacts gets one content id, and changed content gets the next id. It should also check that global ids and version numbers still increment as before.